Opening a record whose total elapsed time is zero fills the detail screen's speed field with a non-number, because nothing guards the division. Such records should show 0.00 instead. The map view on that screen also needs a clean teardown when the screen closes, so no map resources are left running.

Right now the detail screen divides the distance by the elapsed time converted to hours, with no guard. When getTotalElapsedTime() is 0 the double division gives NaN or Infinity, and String.format with "%.2f" then prints something meaningless. I'll check for a positive elapsed time first and fall back to 0, so the field reads 0.00. That matches how I'm guarding the two average-speed calculations on the data screen. A negative time also falls to 0, which seems reasonable. A test could feed an activity with zero elapsed time and assert the text "0.00".

The activity already forwards onResume to mapView, but it never forwards destruction. I'll add onDestroy to turn off my-location on baiduMap and call mapView.onDestroy() before super, the same way the map fragment now does. It's probably worth checking whether onPause is forwarded as well.